Tapping the scan button in order picking opens the barcode scanner abruptly, with no transition. Every other detail screen slides in from the right. The scanner should slide in the same way and slide back out to the right on back, so it feels consistent. Its camera should start only once the screen has arrived.

Right now ScanButtonClickListener.onClick calls navigate(R.id.barcodeScannerOrderPickingFragment) with no NavOptions. The scanner therefore gets whatever animations the navigation graph gives that destination, and apparently it gives none. I want the same motion the detail screens use. That is a slide from the right on enter, a fade-out of the picking list, a fade-in on pop, and a slide to the right on pop exit. The anim_fragment_slide_left, anim_fragment_fade_out, anim_fragment_fade_in and anim_fragment_slide_right resources fit those four roles.

I can either put the animations on the action in the graph or build NavOptions at the call site. The call navigates straight to a destination id, not an action, so I build NavOptions here and pass a null bundle. The scanner reads its order ids from the shared picking model, not from arguments. The class comment should say that the scanner starts its camera when the enter animation ends. The scanner fragment probably needs to hook its camera start to that moment, and that still needs a look.

Leaving the scanner goes through navigateUp, both from the back icon and when both counts are equal and positive. A pop should play the slide-right exit. A test should check that tapping scan lands on the scanner destination and that the camera starts only after the enter animation.